Recordings of a bought course cannot be listed or played yet. Students need to see a course's recordings, filtered by subject and topic. They need to play each one, whether it sits on YouTube or on the video host. When a recording has a quiz, they need to take it and get their score back. The app's server interface has no calls for fetching recordings, fetching or submitting a video's quiz, or reading the video host's player configuration. The screens being built for this therefore have nothing to talk to.

The Api interface holds the calls the view models make to the app's server, with paths relative to base_url. Nothing in it covers recordings or video quizzes. The new view models for video quizzes and video-host playback, and the paid-course recording adapter, all need endpoints. So I'm adding four. The first is a POST to "recordings" returning AllRecordResponse. The second is a GET to "video-quiz" with an id query returning QuizTitleModel. The third is a form-encoded POST to "video-quiz/submit" returning GenericModel. The fourth reads the video host's configuration.

For recordings I'm passing a Map<String, String> as the JSON body rather than a dedicated request class. courseid, subjectid and topicid may each be absent. Gson leaves null entries out of the body by default, so a missing filter is never sent. By the doc comment I'm writing, start -1 asks for all of them. The quiz submission sends answers as one comma-separated string, where each value is the chosen option in question order, 1 for the first and 0 for none. The server's reply message carries the score, which is how VideoQuizViewModel.submitQuiz reads it.

The video host's config does not live under base_url. So I'm using @Url with a full string built from the video_host_config_url setting plus the video id, and returning a raw JsonObject. The view model only digs out request.files.progressive, so modelling the whole response isn't worth it. The imports needed are JsonObject, AllRecordResponse, QuizTitleModel and retrofit2.http.Url. A test should pin down three things: null map entries are omitted from the recordings body, the quiz id reaches the query and form fields, and a full @Url bypasses the base URL.